In the exchange detail list, the "支付宝充值30元" (Alipay 30 yuan top-up) entry has its amount set to 20 while its label says 30. A user redeeming it for 305 points would get less than the item promises. The amount should match the label.

In init2, each ExchangeItem gets a drawable, a title, a points cost and an amount. The other Alipay entries follow one pattern: the last argument equals the yuan figure in the title, and the cost is roughly ten times that. The 30元 item breaks the pattern. It costs 305, but its last argument is 20, the same as the 20元 item just above it. That is almost certainly a copy-paste slip. The fix is to set that argument to 30. Changing the title or the cost would be wrong, since both already fit the 30-yuan tier.

I still need to check how ExchangeItem's fourth field is used downstream, probably as the value sent when the exchange is requested, so that nothing relies on the old 20. A small test could build the list from init2 and check that each Alipay item's amount matches the number in its title. That would also catch the same slip in later rows.